The audio cache service has accumulated small readability problems that make it harder to maintain than it needs to be. The binder method names its intent parameter something meaningless. A save helper contains a stray call whose result is thrown away. Two places create a throwaway local only to pass the application context once. In the download-finished path, the intent sent to the updater has a name that suggests it holds only extras. In the merge path, a flag is named as if it tracks loading when it tracks merging. I want these cleaned up with no change in behaviour.

This is a tidy-up of AudioCacheService, and the only rule is that behaviour stays exactly the same. Every edit has to be a rename, the removal of a dead expression, or the inlining of a single-use local. None of them may change control flow or which intents get sent.

The first odd spot is saveIfChanged. It calls System.currentTimeMillis() as a bare statement and discards the result before calling saveFile(currentFilename). That call has no side effect, so deleting it cannot alter anything. It only makes a reader wonder whether a timestamp was meant to be stored somewhere. The hasUnsavedChanges() check and the save stay as they are.

Next, onBind takes a parameter called arg0. Renaming it to intent is harmless because nothing in the method body refers to it; the method still returns a new ServiceBinder wrapping the service.

In the cancel path and in the handler for a finished download, the code stores getApplicationContext() in a local appContext that is used exactly once, in the Intent constructor. Passing getApplicationContext() directly removes the noise. The action, the class and the extras stay identical.

In the download-finished handler, the intent built for AudioCacheUpdater is called updateExtras. The name is misleading: the object is the intent itself, which carries the downloader's extras and then gets the filename, EXTRA_KEY and EXTRA_PATH. I'll call it updaterIntent, since the enclosing scope already has an intent variable holding the incoming one. The intent != null guard around putExtras stays, as does the ContextCompat.startForegroundService call. The nested emptiness checks on the filename, URI and path are untouched.

In the merge-and-delete branch, the boolean loadedMap is set true only after the parked map has been merged and its file marked not found and cleared. It then gates stamping lastChangeMillis and broadcastLoaded. Calling it merged describes what it actually records. I need to rename both the assignment and the test, and make sure no other reference uses the old name inside that block.

A companion edit in FileDownloader removes a redundant double int cast in the chunk-size computation. It follows the same spirit and keeps that result unchanged.

Since nothing functional changes, the test has to show that nothing regressed. Cancelling a QUEUED or DOWNLOADING entry should still send DOWNLOADER_ACTION_CANCEL to FileDownloader with the from-URI, timestamp and cache filename extras. A finished download should still start AudioCacheUpdater with UPDATER_ACTION_SET_DOWNLOADED, keep the downloader's extras such as autoplay, and set the filename, key and path. A merge of a non-current file should still update lastChangeMillis and broadcast loaded. Compiling alone catches any rename I miss.